ThemeJobsTest sets up its own test device. It starts the stub server, marks the device online, writes an Android id, registers free storage right before the download, and polls with its own wait loop. Other job tests and the app-start test each repeat a slightly different copy of this setup. Some set memory and some do not, and their Android ids differ. The result is tests that exercise different app paths without saying so, and drift whenever the device needs another property. The theme reel test should get the same server, network, memory, id and storage as the other job tests, from one shared place.

Today openReel starts StubServer on stubs/server-data at StubServer.PORT, calls OldAppStart.online(), and writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. It then builds EKThemeReelActivity for t1 and waits until the rvThemes adapter has items. The download test separately registers ShadowStatFs stats for the data directory just before clicking the bottom sheet's action, because the download wants 100 MB free. The wait is a package-private static waitFor. It runs up to 100 rounds of idling the main looper and sleeping 100 ms, then idles once more.

The reel test never sets memory, so under Robolectric the device reports 0 bytes. The AppStart comments say the app then takes its low-memory paths. DiyTabsJobsTest and AppStart.start both set 8 GB, so the reel test quietly runs a different branch of the app than its siblings. DiyTabsJobsTest also has to forget the RAM value cached in the static PreferenceStore, since an earlier test's measurement would otherwise answer. That concern applies to every test once a device is configured.

I am moving the whole device setup into AppStart. server() starts the stub server on the default data, calls OldAppStart.online(), and calls device(). device() sets 8 GB total and 4 GB available memory, removes the cached total-RAM preference from both PreferenceStore.cache and the store, and sets an Android id. Its doc also promises free storage, and AppStart now imports ShadowStatFs for that. ThemeJobsTest then only assigns server = AppStart.server(); the @After still stops it. I drop the inline ShadowStatFs call before the download click and keep only the comment about what the download does. I also drop waitFor in favour of the shared await from OldDiyCatalogTest, which probably polls the same way. Its exact bound still needs a check so that the slow zip download and unzip still finish in time. Looper, File and BooleanSupplier then become unused and go.

I considered keeping the per-test setup and only adding memory to it. That would leave four copies to keep in step, and the RAM cache clearing would be easy to forget in one of them. A single server()/device() pair is what DiyJobsTest and DiyTabsJobsTest are switching to, so the reel test should follow.

There are edge cases. The Android id changes from "a1b2c3d4e5f60718" to "0123456789abcdef", and I need to check that nothing in the stub data or the assertions depends on the old value. Free storage is now registered at setup rather than just before the click, which is earlier and harmless. With 8 GB the reel may take the full-memory path, which could change what the list or bottom sheet shows. The assertions on actionView visibility, the downloaded theme id "t1" and the applied theme id need to hold there. The openReel doc comment should stop claiming Wi-Fi and an Android id in its own words, since those now come from AppStart.

The existing tests remain the pin. openReel must still fill the list from the server. Clicking rlDownload must still show the bottom sheet with actionView visible. The download must still yield downloadedTheme t1, and Apply must still record t1. If these pass with the shared device, the reel test runs on the same device as the other jobs.